The template tab of the patent-medicine picker only has test coverage for creating a new template. Nothing covers the main thing a doctor does there: tapping "+" on one of their existing templates so its medicines go into the drug box, and from there into the prescription. If the count label, the drug box, or the hand-off back to the prescription breaks, nothing flags it. A test should cover this path from the point where the doctor opens the picker. That test should not copy the steps for reaching the 模板 tab that the existing test already contains.

Today the test class has a scenario where the doctor opens PatentMedicineIndexActivity from the prescription's 成药 entry and switches the ViewPager to page 2. The test then loops over the fragment manager's fragments to pick out the PatentTemplateFragment and taps layout_add_template to start a new template. The loop keeps the last PatentTemplateFragment it sees, or null if there is none. If that ever happens, the test fails later with a NullPointerException on getView() instead of a clear message.

I want a second scenario that covers using an existing template. Reaching the tab takes the same several steps. Copying them would let the two tests drift apart, so I'll move them into a private static helper. The helper waits for the pager's adapter, moves to item 2, idles the main looper for a second, and returns the first PatentTemplateFragment it finds. If it finds none, it throws an AssertionError that names the 模板 tab. That gives a readable failure in place of the null, and the existing test just calls the helper. I'd rather have a helper than a @Before setup, because the two tests seed different backend data before opening the picker. The seeding has to stay at the top of each test.

For the new test, I log in as usual and seed drugStoreConfig with the 系统推荐药房 mode. My guess is that the add path checks the pharmacy configuration before accepting medicines, but that needs a look. I also seed medicineTemplate with a single template, 咳嗽痰多, holding one medicine, 川贝枇杷膏, at quantity 1. I'm inferring that the LoadMedicine response is what feeds both the list row and the medicines that get added, and that also needs checking against the backend fake. The list posts its refresh, so I wait using the existing ticking helper until the adapter is set and a child row exists.

The assertions should follow what the doctor sees and what the prescription receives. The row's item_tv_count should read 共1种药品. Tapping item_img_add should set the activity's layout_tv_drug_count to "1". MedicineDataHelper's Medicine_Comment list should then hold 川贝枇杷膏 as its first entry, since that shared store is probably what carries the choice back to the prescription. Finally, tapping layout_tv_drug_open should finish the index activity, which is how the box returns its contents.

There is one edge case I'm aware of. MedicineDataHelper is a singleton, so entries left over from an earlier test could make get(0) pass for the wrong reason or throw off the count. I'm relying on the drug count reading exactly "1" to catch leftovers. Whether the helper gets cleared between tests still needs a look. The wait only checks that the adapter is set and a child row exists, not the adapter's item count. That should be enough here because only one template is seeded.

Only the test file needs to change, with one new import for MedicineDataHelper. The existing creation test keeps its behaviour apart from where the lookup lives.